The host accessors in RenbetoConfig carry an unclear "2" suffix, such as getH5HostUrl2 and getRcarWapUrl2. They should have plain names so callers read naturally. Every caller must use the plain names and keep building the same URLs.

The accessors getMapiUrl2, getH5HostUrl2, getPushUrl2, getRcarWapPUrl2 and getRcarWapUrl2 return values from envSetting (getPushUrl2 first returns a non-empty local property if one is set), or null before init has chosen an environment. The suffix tells the reader nothing, and there is no unsuffixed version they could be confused with. I am renaming them in place instead of adding aliases, because aliases would leave two names for the same thing. That means every call site has to move with the rename. In this file the three coupon constants switch to getH5HostUrl and keep their paths. The same edit applies in the view models, activities, the route caller and the internal delegates such as getWebBaseUrl and getHelpBaseUrl. Other callers probably exist, so the whole project still needs a search.

Behaviour does not change. The constants in H5Urls are still computed once when the class loads. If that happens before init, they still pick up a "null" prefix. A test should check that each renamed accessor returns the same envSetting value as before. It should also check that getPushUrl still prefers the local property when that property is set and non-empty, and that the coupon URLs end with /coupon/list and /coupon/choose.